When booking an appointment for a type that has no preference page, the available slots are fetched without any day or daypart preferences, so the patient probably gets no usable slots. Without a preference step, every day and daypart should be requested, just as when changing an appointment.

In the branch without a preference page, the fragment calls setupChooseView and then fetchAppointmentAvailableSlots straight away. mAppointmentAvailability is probably filled only by the preference page, so here it is likely null or left at its defaults with every flag false. The fetch then asks for nothing. The change flow already sends every day and daypart, so the fix is to build an AppointmentAvailability in this branch with monday through sunday and morning, afternoon and evening all set to true before fetching.

I could instead make fetchAppointmentAvailableSlots treat a missing availability as "everything". That would spread the default into shared code and could hide a real missing value in the preference flow, so I'm keeping it local to this branch. I still need to check that the preference path always sets its own availability, in case a value from an earlier choice lingers. A test against the stub server should confirm that a type without a preference page requests all seven days and all three dayparts and that the slots appear.